The download service client helper is hard to read in places. One overload of downloadUrl takes an int named item, and only a doc comment says it becomes notVisible. Volley request types are written out as fully qualified names inline, with a pointless Object cast on the tag. An assertion uses a roundabout ternary. I want this cleaned up so the code says what it means, with no change in behaviour. That makes the download paths easier to maintain.

Right now the helper builds the package-detail request as a com.android.volley.Request holding a com.android.volley.toolbox.JsonObjectRequest. Both are spelled out in full. The tag is cast to Object before setTag. When a task isn't shown in the download list, the check is assertTrue(info.notVisible > 0 ? false : true), which is just notVisible <= 0. The five-argument downloadUrl overload calls its int item and forwards it into the notVisible position of the six-argument overload with autoInstall 0. The doc comment has to explain that, because the name doesn't.

I'll import Request and JsonObjectRequest, drop the cast, and let the string concatenation go to setTag directly. The assertion becomes notVisible <= 0, which is the same for every int, including zero and negatives. The parameter gets renamed to notVisible, so the comment only needs to mention the autoInstall default. The rename only touches the parameter name, so callers are unaffected. The same kind of tidy-up is going on in neighbouring classes: CheckDownloadLengthRunnable gets Request.Method.GET instead of a bare 0, and DownloadWatcher and DbDeleteTask get meaningful parameter names. I'm not restructuring anything beyond naming and imports.

I should check that the new imports don't clash with any other Request type already used in this file. Since the behaviour is meant to stay the same, a test should confirm that the five-argument downloadUrl still passes its int through as notVisible with autoInstall 0. It should also confirm the assertion still fires only when notVisible is positive.